When a game reports a role whose level is not a plain number, such as "Lv13", the UC report SDK's role-info handler throws NumberFormatException and the host game can crash. Such levels should be skipped quietly, as empty levels already are, and reporting should continue.

Today onRoleInfoChange in UcSdk guards only against an empty level with TextUtils.isEmpty. Any other string goes straight into Integer.parseInt, and the code comment already admits that a non-numeric value throws. Nothing catches that exception, so a formatted level like "Lv13" escapes into the caller. The real cause is that the role level is a free-form string but the Gism upgrade event needs an int. I'll wrap the parse and the GismSDK.onEvent call in a try/catch for NumberFormatException and print the stack trace. I'm not trying to extract digits from strings like "Lv13", because guessing the level could report wrong numbers. The Toutiao and Kuaishou report SDKs have the same pattern and get the same treatment, so that all channels behave alike.

A test should call onRoleInfoChange with "Lv13" and then with "13". It should confirm that the first call sends nothing and does not throw, and that the second still sends an upgrade event with level 13. An empty level should still be skipped before parsing. Overflowing numeric strings also raise NumberFormatException, so they are skipped the same way.